Several template and number helpers in UtilFormat give wrong results on ordinary inputs. wordReplace fails or garbles output when the replacement value contains characters such as "$" or a backslash, so an amount like "$12.50" cannot be substituted. wordGetSignVar returns the wrong variable names, and the wrong count, when a template begins with a variable. Both formatNum overloads break on values of ten million or more, or below 0.001, because the number comes out in exponent form. These helpers should treat text literally and always format plain digits.

wordReplace builds signal+key+signal and hands it to String.replaceAll. That makes the key a regular expression and the value a replacement template. A value like "$12.50" is read as a group reference, and any regex metacharacter in the marker or key changes what matches. The caller wants a literal substitution, so String.replace with the same arguments is the right tool. It replaces every occurrence, just as replaceAll does now, but without interpreting either string. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain.

wordGetSignVar splits the source with a StringTokenizer on the marker. It starts varFlag at true and flips it before each token, so the first token is taken as text and the next as a variable, alternating. The tokenizer drops empty tokens. When the template begins with the marker, the empty text before the first variable disappears, the alternation is off by one, and text gets reported as variable names. The array is also sized countTokens()/2, which is too small in that case. I will set the starting flag from whether the source begins with the signal, with a guard so an empty signal counts as not starting with it. I will also round the size up when the first token is a variable. I should still check how a marker at the very end, or two markers in a row, behave, because the tokenizer collapses adjacent delimiters.

Both formatNum overloads slice String.valueOf(num) at the decimal point. From 1e7 up or below 1e-3 that string is in E notation, so the integer and fraction parts come out wrong. For the double, BigDecimal.valueOf(num).stripTrailingZeros().toPlainString() gives the same shortest digits without an exponent. For the float, I go through new BigDecimal(String.valueOf(num)) rather than new BigDecimal(num), so I keep the float's short decimal form and not its full binary expansion. Stripping can remove the point entirely, so I append ".0" when none is left. That keeps the existing slicing and zero-padding intact. The zero case still takes the intDigit/dotDigit template path, and a fraction longer than dotDigit is still not truncated.

StringFormat.doubleToChinese has the same Double.toString problem. It also parses the fraction with Integer.parseInt, which overflows on long digit runs, so it should change alongside. Tests should pin wordReplace("total AMT","AMT","$12.50") to "total $12.50" and formatNum(12345678.0,10,2) to "12345678.00". They should also check a template that starts with a variable, and 0.1+0.2 read digit by digit.